The image loading code in ImageFileDataFetcher and its loader factory is hard to read and maintain. Calls into RxJava and Glide go through cryptic one-letter names such as r, A, N, n, L, d and e. The two image sources carry redundant "Source" suffixes. The code should use the standard, readable library API names and shorter source names, with the fetching behaviour unchanged.

Right now the fetcher's request builder calls the store and repository through names that are unclear: `r` and `A` on the single returned by `containsUrl` and `readUrl`, and `N`, `n` and `L` in `loadData`. Their shapes match flatMap, map, subscribeOn, doOnSuccess and subscribe, so I'm switching to those standard Rx names. The factory also overrides `d` and `e` where Glide's ModelLoaderFactory expects `teardown` and `build`. The behaviour stays the same. For ReadOnly, if the store contains the url, its stream is read. Otherwise the remote repository fetches it. Standard reads only from the store. Both keep only the second element of the pair. Work still subscribes on the io scheduler, and the stream is still closed on dispose.

Alongside this I'm renaming `ImageSource.ReadOnlySource` and `ImageSource.StandardSource` to `ReadOnly` and `Standard`. The sealed class declaration and every `when` branch and generic bound that uses them have to follow, and I need to check the model loaders too. A test should pin down the three paths: a store hit, a store miss that falls back to the repository, and standard store-only reads. It should also check that failures reach the callback wrapped in an IOException.